The profile coroutine lambdas, FetchMpProfileLambda among them, import Continuation, CoroutineScope, CoroutineSingletons and their base class from package names that do not match the Kotlin standard library or kotlinx.coroutines. They should be built on the real coroutine runtime types so they compile and behave as proper suspend lambdas.

FetchMpProfileLambda requests profile data for the view model's page index. Today it extends suspending.ContinuationImpl. It takes Continuation from continuation, CoroutineScope from coroutines, and CoroutineSingletons from intrinsics. Those packages are unclear and are not where Kotlin keeps these types. I point each import at the real one: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. A class that implements Function2 and is launched as a coroutine body is a suspend lambda, so the base class should be kotlin.coroutines.jvm.internal.SuspendLambda. Plain ContinuationImpl is only for suspend functions. It lacks the arity constructor and the create and invoke contract that a launcher relies on.

Wrong imports for the same types appear in RefreshProfileLambda, ObserveProfileStateLambda, SetComposeContentLambda and the broadcast and sync actions. Those need the same fix, even where their package names differ slightly. I still need to check that this class's constructor passes the arity to SuspendLambda the way PostLogoutEventAction's super(2, continuation) does. A test should launch the lambda with a mocked UserRepository and confirm the profile request is made for the view model's page index.